The player code still reaches into the playback item through the old `media.details` path, but the playback item model now exposes its data under `mediaItem`, with sources under `mediaItem.playback.sources`. The code no longer matches the model the API returns. The PlaybackLoader must read and replace sources, and check Widevine source support, against the current structure. Otherwise quality switching and source validation break.

Right now PlaybackLoader guards on `owner.playbackItem.media.details.sources`. It takes the first source, sets its `format` and `url` from the chosen source and quality, and writes a single-element list back as the whole source list. Later it passes the same path to `flexiUtils.containsSource` along with `AppUtils.isWidevineSupported()`, and it reports `NO_SUPPORTED_SOURCES` through `errorListener` when nothing is playable. The playback item model has been reshaped: sources now live under `mediaItem.playback`, and the media type sits on `mediaItem` itself. So every access through `media.details` has to move.

I'll keep the logic exactly as it is and only repoint the paths. That covers the null-guard chain (`playbackItem`, `mediaItem`, `playback`, `sources`), the `get(0)` read, the write-back of the trimmed list, and the `containsSource` call. The guard still doesn't check for an empty list before `get(0)`. I'm not changing that here, but it probably deserves a look. QualityChangeListener needs the same move for `selectQuality` and the live/tv type check. FlexiPlayerPresenter changes with this too (`redEvents` becomes `redevents`), but that is outside this file. A test should confirm two things. First, a prepared item with one source ends up with exactly that source carrying the new format and URL. Second, an item whose sources don't fit the device's Widevine support triggers the `NO_SUPPORTED_SOURCES` error.